In the schema-selection wizard page, the local arrays holding the catalog and schema names are called `_catalog` and `_schema`. These look like the `catalog` and `schema` combo boxes they fill, which makes the refresh code easy to misread. Give them descriptive names so the code reads clearly. Behaviour must not change.

The code opens a connection and finds the best vendor plugin for it. It asks that plugin for the catalog names and the schema names and stores them in `_catalog` and `_schema`. It then clears the `catalog` and `schema` combo boxes and refills them. While adding schemas it records `MS_SQL_SERVER_DBO` as `defaultSchema` when that name appears. The underscore-prefixed arrays sit right next to the similarly named fields. A reader can easily confuse `_schema[i]` with `schema`, and the underscore naming is unclear. I'm renaming the arrays to `catalogNames` and `schemaNames`. That keeps them clearly separate from the widgets without touching the fields or the loop structure.

This is a pure rename. The clearing of both lists, the order items are added, the `equals` check against `MS_SQL_SERVER_DBO`, and whatever is appended after the schema loop all stay as they are. Every use inside both loops has to switch over, or it won't compile. The tooltip string in `PanelChooseSchemaObjects`, which is named `ttt`, gets the same treatment and becomes `tooltip`. A test should confirm that both combo boxes get the same items as before and that `dbo` is still chosen as the default schema when present.